The Vault economy bridge for XP deposits mixes units. The world-less getBalance returns raw experience, while the world overload returns levels. The world-less depositPlayer adds the amount as raw experience, while has, withdrawPlayer and format work in levels. A plugin that reads a balance, checks it with has, or deposits an amount gets numbers that do not match, and deposits are far too small. All of these methods should use whole levels, so other plugins see one consistent currency.

Right now getBalance(OfflinePlayer) returns user.getExpBalance() as it is, in raw exp. That holds on both paths: an offline user loaded from file (after the below-one-level check returns 0) and an online user from UserManager. The world overload's Javadoc even admits it differs and returns levels. depositPlayer(OfflinePlayer, double) rounds the amount and adds it straight to the exp balance. withdrawPlayer converts levels to exp first. So depositing 3 and then withdrawing 3 does not balance out, and a caller comparing getBalance with has sees two different scales. The cause is that these two methods skipped the ExpFix conversion that the rest of the class applies.

The fix is to make the outliers match the majority. getBalance should return ExpFix.convertExpToLevel of the stored exp on both branches. depositPlayer should add ExpFix.convertLevelToExp(value). I could instead switch everything to raw exp, but has, withdraw, format and the world overload already assume levels. The Javadocs on getBalance, the world overload ("unlike" becomes "like") and depositPlayer need rewording. The same methods in the other economy implementation have the identical defect and need the same treatment.

Edge cases: rounding in depositPlayer still happens before conversion, so 2.5 becomes 3 levels, not 2.5 levels' worth of exp. The EconomyResponse still reports `value` as the amount and `done` as the new raw exp balance, so the balance field stays in exp. That is worth a look, but I am leaving it. Users not in UserManager are still not credited. A test should check three things: a deposit of N followed by a withdraw of N leaves the balance unchanged, getBalance agrees with the world overload, and an offline user below one level still reports 0.